The on-screen A to Z keyboard sometimes lays out too few rows. The row count treats the layout width as if it could hold fractional keys, so on some widths a row ends up with more keys than fit at the minimum key width, and those keys are squeezed below that minimum. Every row should hold only as many whole keys as fit at the minimum width.

Right now maxRowsNeeded is ceil of minRowWidth (buttons.size times minKeyWidth) divided by keyboardLayout.width. That assumes the leftover width at the end of a row can hold part of a key. With 29 keys at a 100px minimum in a 1080px layout it happens to work: 3 rows, ceil(29/3) is 10 per row, and 1000px fits. At 980px the same formula still gives 3 rows, but 10 keys need 1000px, so each key falls below minKeyWidth. The fix is to divide by the usable row width instead: floor(keyboardLayout.width / minKeyWidth) whole keys, times minKeyWidth. At 980px that is 9 keys, or 900px, so 2900/900 rounds up to 4 rows. This needs a floor import next to ceil. minKeyWidth is probably a floating type for floor to apply, which I should confirm. I'll also rewrite the example comment around the whole-key idea.

One edge case still needs a look. If the layout is narrower than one minimum key, or its width is still 0 before layout, the floor is 0 and the division is by zero. Tests should pin the 980px case at 4 rows and the 1080px case at 3.